The `update` methods of the motion models use misleading parameter names. The particle is called `about`, an enum walking state is called `isWalking` as if it were a boolean, and the last `long` argument is called `updatePeriod` in some models and `timeMs` in another. Readers can't tell what the value means or what unit it is in. I want consistent, accurate names across the models, with no change in behaviour.

In `TimeHeadingMotion.update`, the heading is redrawn uniformly unless `random.nextDouble() < keepHeadingProb`. When the walking state is `WALKING`, the particle steps along its heading by a sampled distance times `walkMult`. Otherwise it takes a Gaussian step of `nonWalkingSigma` on each axis. The final `long` goes straight into `moveTo`. Calling that value `updatePeriod` suggests a duration, but it is only passed through to `moveTo`. `Time2dDbmMotion` calls the same argument `timeMs`, so the two names already disagree. The value is probably a timestamp in nanoseconds. I should confirm that against the caller and `Particle.moveTo` before settling on `timestampNanos`. I'll also rename `about` to `particle` and `isWalking` to `walkingState`, because it holds a `WalkingState` value, not a boolean.

I'm doing this as a rename across every `MotionModel` subclass, not just this file. That keeps the signatures matching, and `PedomCompassDbmMotion` forwards its arguments to `super.update`. In the gain-walk models I'll replace the opaque `c0`/`c2` locals with descriptive names or inline them. Inlining is fine everywhere except `Time2dDbmMotion`, where the gain must still be read before `moveTo`. No logic changes, so the order of `random` calls must stay exactly the same. The existing tests, or a seeded-`Random` comparison of positions, headings and gains before and after, should show identical results.